The dispatcher classes in app.dispatch hold their composable callbacks under the project's own TriFunction and ProtobufConverter names. The real callable type is Kotlin's three-argument function, and the first parameter is the Compose column layout scope. Because the declarations don't say that, the code reads as if these callbacks took a serializer. It is easy to cast or pass the wrong thing, and callers can't tell the slot is meant for column content. The stored callbacks, getters and entry points should all declare the actual Compose and Kotlin types.

FlowDispatcher7 keeps a static field named callback, typed TriFunction<ProtobufConverter, Composer, Integer, Unit>. The static initializer fills it by casting the result of ActionRunner.read(345519812, false, threadPriorityResolver), and the same reference is handed back later. The signature follows the usual composable-lambda pattern: a receiver, a Composer, and an int of change flags, returning Unit. runMain and runAlternate cast args[0] to ProtobufConverter, args[1] to Composer, and read args[2] through Number.intValue. getCallback, invokeCallback and invokeDirect carry the same ProtobufConverter-based signature.

The problem is naming, not behaviour. The receiver is a ColumnScope, the scope Compose gives to content inside a Column, and the callable is kotlin.jvm.functions.Function3. Under the wrong names, nobody can see that invoking this callback needs a column scope, and the casts say nothing useful. Sibling classes have the same mismatch: DispatchRunner, CertificateActionDispatcher and ActionDispatcher15 all hold TriFunction<ProtobufConverter, …> fields. I'll change them alongside this one so the shared signature stays consistent across the package.

I'll retype the field, the local copy in the getter path, getCallback's return type, and the parameters of invokeCallback and invokeDirect to Function3<ColumnScope, Composer, Integer, Unit> and ColumnScope. I'll also change the casts in the static initializer and getCallback from TriFunction to Function3, and the args[0] casts in runMain and runAlternate to ColumnScope. That adds imports for androidx.compose.foundation.layout.ColumnScope and kotlin.jvm.functions.Function3. The Javadoc on getCallback, which warns that the cast fails on a Unit when the keys pick the wrong body, should name Function3. The one alternative I considered was keeping TriFunction as a local alias over Function3. I'm not doing that, because the value from ActionRunner.read is passed to Compose code that expects the real type, and an alias leaves the same confusion in place. I'm keeping the local variable names (protobufConverter, request2, triFunction) for now. Renaming them is cosmetic and can come separately.

The opaque arithmetic on stateA, stateC and stateD and the branch checks must stay exactly as they are. The only change there is types, so the key values passed to dispatch and the modulo branches are untouched. That includes the deliberate 93 / 0 path when i3 == 0, which I am not touching here. One edge case: the args arrays still hold three entries and still read the flag through Number.intValue. A caller that puts a Long in slot two still gets its low 32 bits, same as before.

Other files still need a look. Whatever builds the objects ActionRunner.read returns, probably ThreadPriorityResolver and the other handler classes, must really implement Function3 with a ColumnScope first argument. Otherwise the new casts will throw ClassCastException at class init. Callers of invokeDirect and getCallback must pass a ColumnScope, so anything still handing over a ProtobufConverter will stop compiling, which is the point. Once nothing references TriFunction, it can probably go.

A test should load FlowDispatcher7 and check that getCallback returns a non-null Function3. Invoking it, and calling invokeDirect, with ColumnScopeInstance.INSTANCE, a Composer test double and a flag value should return Unit without a cast failure. A matching check on the sibling dispatchers would confirm every stored callback agrees on the ColumnScope receiver.